The code that reads per-stack attribute modifier UUIDs from rune items carries needless clutter. It has throwaway locals, a magic number 11 for the NBT list element type, and redundant UUID casts at the call sites in the speed and defense runes. The goal is to tidy this so the code reads clearly, with no change in behaviour.

Today getUUIDs pulls the stack's tag into a local only to pass it straight on to getOrCreateUUIDs. The reader branch fetches the "att_uuids" list with a bare 11 and needs a comment to say it means int array tags. The callers in AirSpeedRune and EarthDefenseRune cast the result of get(0) to UUID even though getUUIDs already returns List<UUID>. That cast is the only reason those files import java.util.UUID. RuneInstance.inSlot has the same kind of one-use local.

I'll inline the locals. I'll swap the 11 for the named int-array type constant on Tag (the one that equals 11) and shorten the comment to match. I'll drop the casts and the unused imports. I'm keeping getOrCreateUUIDs as the single place that reads or creates the list, so the stack still yields stable modifier UUIDs.

Other rune implementations may have the same cast and still need a look. A test should check that calling getUUIDs twice on one stack returns equal UUIDs, and that a stack saved with the old list still reads back the same values.